Clearing the tire perimeter field in the bicycle setup screen currently saves 2080 as if the rider had entered it. An empty field should instead be stored as 0, so a perimeter the rider never set is not recorded as a chosen value.

The pause handler in BicycleSetUpActivity runs on every pause, including right after the confirm button calls finish(). It saves tire_wide and then tire_perimeter. When tireEdit is empty, according to GeneralUtils.isNull, it writes "2080", a fixed default. That makes "never entered" look exactly like "entered 2080". When the field has text, the typed value is saved, and I leave that branch alone. I want the empty case to write "0" so the stored preference shows the perimeter is unset.

The existing comment says empty falls back to the default that readers of tire_perimeter use. After this, that is no longer true at this point, so I trim the comment back to the note about pausing. The real risk is the readers. Anything that parses tire_perimeter and multiplies or divides by it will now see 0. Each of those still needs a look, to make sure it treats 0 as unset and does not produce zero or infinite distances. A test should pause the activity with an empty field and check that the preference is "0". It should also check that a typed value is still saved unchanged.